Many screens in the uicell package wire their back button with the same copy-pasted anonymous click listener that just finishes the activity. CellPoiDetailWebView is one of them. This duplication should collapse into one shared, reusable behavior so every back button stays consistent and future screens need less boilerplate.

In CellPoiDetailWebView.onCreate, the poi_detail_web_back view gets an anonymous View.OnClickListener whose only job is to call finish(). CellMall, CellAppSetting, CellDiagnoseGps, CellRouteSelectPos and several others do exactly the same on left_btn or a similar back view. I want one small listener class in a shared base package that holds the activity and finishes it on click. Each screen then passes this in a single line. A BackActivity superclass would also work, but it would force a change in UIActivity's hierarchy and tie button ids together, and those ids differ from screen to screen. A plain listener avoids both problems.

In this file, View was imported only for the anonymous listener, so that import goes away. CellSystemManageMain still uses View.OnClickListener for other buttons and keeps its import. The listener should probably hold the activity without leaking it past the view's lifetime; since the view is owned by that activity, a strong reference is acceptable. A test should confirm that a click on the back view finishes the activity, the same as before.